Several UI test classes each carry their own identical private helper for finding the first ListView inside a view tree. That copy-paste makes the tests harder to maintain. The helper should live in one place that all the tests share, with each test keeping its current behaviour.

SchedulesTest has its own private static findList(View). It returns the view if it is a ListView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. SettingsTest, AcceptedJobsTest and NotesTest each hold the same code. I am moving the helper into AppTestBase as a protected static method that keeps exactly this behaviour. SchedulesTest extends DrawerTestBase, which probably reaches AppTestBase, so its call sites will resolve to the inherited method once the private copy is deleted. I still need to confirm that chain. I am also dropping the View and ViewGroup imports that only the helper used. ListView stays imported.

The same rule applies to the other test classes. A private copy left behind would not compile, since a private static method cannot hide the inherited protected one. I am also keeping any imports those classes still use elsewhere, such as View in AcceptedJobsTest. No new test is needed. The existing tests compiling and passing unchanged is what shows the helper is shared correctly.